The REST client classes for the MIMB agent, starting with the file-access client, carry casts that do nothing. Each response handler casts the result of getDocumentElement() to Element, even though that method already returns an Element. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts cleaned out of the REST clients so the code compiles without those warnings and reads more plainly. Runtime behaviour must not change.

In the file-access REST client, every operation follows the same pattern. It builds the request XML with createRequestXml, sends it through MimbRestUtil.callRestXmlApi to get back a Document, and takes the root with resp.getDocumentElement(). It casts that root to Element, then checks it with XmlUtil.isElementNode against SoapUtil.NS_FILEACCESS and the expected response name. The pattern appears in the handlers for GenerateTemporaryFile, GenerateTemporaryDirectory, DeleteTemporaryFile, DeleteTemporaryDirectory, GetTemporaryFileContent and ListTemporaryFiles.

The (Element) cast is redundant because org.w3c.dom.Document.getDocumentElement() is declared to return Element. That is the whole reason for the warnings. The cast never narrows anything and cannot fail. It is probably a leftover from code copied between handlers, or from when the variable had a wider type. Removing it changes nothing at runtime, and nothing about which response branch is taken or how parsing proceeds.

I'm treating this as a mechanical cleanup and not a refactor. The six handlers clearly repeat one another, and it would be tempting to pull the call, the root lookup and the name check into a shared helper. That would widen the change, touch how errors and unexpected responses are handled in each else branch, and make review harder. This is a warning cleanup, so I keep each method's structure as it is and delete only the cast.

The same kind of cast turns up in the configuration REST client, so I'm fixing it there too. That class has the same getDocumentElement cast in the GetConfigurationDirectory, GetUserPreferences and SaveUserPreferences handlers. It also has a few neighbours of the same kind. One is a cast of servers.toArray(new RemoteModelBridgeServer[...]) to the array type, which the generic toArray(T[]) already returns. Others are String casts on getUserId().toString(), getHost() and getName() before XmlUtil.escapeXml. toString() already returns String. For getHost and getName, I'd confirm they return String before dropping the cast. If either returned something else, removing the cast would change which overload is chosen or break compilation. Other REST client classes probably have the same pattern and should get a quick look.

There are no real edge cases in the logic. A null document element would behave the same with or without the cast. A missing cast cannot hide a type mismatch, because the declared types already line up. The one risk is a cast that looks redundant but isn't, such as an overload chosen by static type. The compiler will catch most of those, and the rest are the return types I said I'd check.

No new test is needed to pin behaviour, since none changes. What matters is that the project still compiles cleanly with the unnecessary-cast warnings gone in these classes. The existing tests for these REST clients, if there are any, should still pass unchanged. If a test hits one of the response handlers with a sample response document, it would confirm that the matched response still parses into the same object.